The foreground-label methods in the book GUI screens name their MatrixStack parameter `mc`, which reads like a Minecraft client reference and misleads anyone editing the text-drawing code. The parameter should get a name that plainly says it is a matrix stack, consistently across these screens, with no change to what is drawn.

In Page2GuiWindow, func_230451_b_ takes a MatrixStack called `mc` and passes it to every field_230712_o_.func_238421_b_ call that draws "Lycantropes", "Enraged Wraith", "Transformation" and "Summary". The name `mc` usually means a Minecraft instance, so a reader may think these calls take the client object and not the render matrix. I am renaming the parameter to `ms` and updating each use in the method body. The strings, coordinates and the -7680 colour stay exactly as they are. The comment about headings sitting 18 pixels above their image rows also still holds.

The same pattern appears in WolfmanGUIGuiWindow, WerewolvesPageImagesGuiWindow and WolfmanPageGuiWindow, so I am renaming it there too to keep the screens consistent. Nothing outside these method bodies refers to a parameter name, so no callers need to change. A test cannot tell the difference, so a clean compile and an unchanged on-screen result are enough.